Two admin console tests, the duty add/find/delete test and the role search with duty add/remove test, set up the application stripe in an unnatural order. They open the page first and then call a binding by hand to push the application name. The tests should set up state the way the app really gets it, so they exercise real page initialization rather than a manual workaround.

Right now aDutyIsAddedFoundAndDeleted and roleSearchedAndADutyAddedToAJobAndRemoved start the host as RETAIL_USER and open DutiesPageDef or RoleManagerPageDef. Only then do they put APP_STRIPE = "RetailApps" into sessionScope and explicitly execute #{bindings.setApplicationName.execute}. That explicit call exists only because the page loaded before the stripe was in session. A real user arrives with the session value already set. The page's own initialization should then pick it up, probably through that same setApplicationName binding. So the test is bypassing the path it ought to cover.

I'll put the session value in first and open the page after it, dropping the manual binding invocation. I won't keep the explicit execute "just in case", because that would hide any failure of the page to initialize from session. The assertions that follow stay unchanged. These are getDuties sizing, the create/delete flow, and selectedRole("buyer_job") returning BUYER_JOB. They now pin down that opening the page with APP_STRIPE preset scopes the data correctly. I should check the other tests in the class for the same pattern.